The generated scalar adapters for the anti-phishing code and similar String fields resolve their adapter from the custom scalar registry without naming the type. The resulting value type is left to inference. Each lookup should state that it returns a String adapter, so the read and write paths are checked against the nullable String field.

Right now, AntiPhishingCodeDataAdapter calls customScalarAdapters.g(StringType.type) and wraps the result in Adapters.b. It does this in fromJson, where it assigns antiPhishingCode, and in toJson, where it writes value.antiPhishingCode under "antiPhishingCode". The lookup carries no type argument, so its type parameter has to be inferred. In the read path the only hint is the assignment target. In the write path the only hint is the value passed in. That is fragile. It probably depends on how g is declared, which I still need to check. Writing g<String> pins the adapter to String at the call itself. The other option would be a cast on the result, the way some sibling adapters add "as String?". An explicit type argument is cleaner, and it keeps the write side typed too.

Nothing about runtime behaviour changes. The nullable wrapper still lets a JSON null come through as null, and the key is still written every time. The same fix belongs at the other StringType and UuidType lookups in the sibling adapters, whether they call g, responseAdapterFor or adapterFor. A round-trip test should cover a present code, a JSON null and a missing key.